The sections adapter sets its cell text colours with bare hex literals, which readers must decode by hand to see which is white and which is grey. The code should name these colours plainly, match the knows adapter, and look exactly the same on screen.

In getView, SectionsAdapter highlights the row at selectedPosition with the R.color.bgtitlecolor background and text colour 0xffffffff. Every other row gets R.color.btn_class and 0xff888888. Both branches set both properties, so a recycled convertView never keeps another row's highlight. The logic is correct. The hex values are the only problem, and KnowsAdapter gets the same treatment so the two adapters stay alike.

The backgrounds already use colour resources, so I could add resource entries for the text too. That would mean new values and a resources lookup for two standard colours. The framework constants in android.graphics.Color cover both exactly. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so importing Color and swapping the literals changes no pixels. A check should confirm that the selected cell shows white text on bgtitlecolor, and that other cells, including recycled views, show grey on btn_class.